The PNG encoder mishandles images whose rows happen to end exactly at the end of its internal staging buffer. Such a row leaves no room for the next row's filter byte, so encoding fails or produces a broken file. Every image size should encode and decode losslessly.

In the encoder, each row's filter byte is staged before the row's pixels are read. The staged bytes are flushed to the deflate stream only when `free - p < w << 2`, meaning the row's 4*w RGBA bytes would not fit. When they fit exactly, the row fills the buffer to its last byte and nothing is flushed. The next row then has nowhere to put its filter byte, so it is probably written past the end of the buffer. The fix is to flush with `<=`, which reserves one byte after the row for the next filter byte. Because deflate is one continuous stream, moving the split point does not change the output. I also want to update the comment so it explains the extra byte.

A test should hit the exact boundary. With the 32768-byte buffer, an 8 by 1986 image makes one row end exactly at the buffer's end. Every pixel should get a distinct opaque value, and decoding the PNG should give the same ARGB array back.